The start harness can't yet walk four user jobs end to end. It never shows the home screen widget, so nobody can check that it follows the playing song. It can't tap a notification once the app is closed, so a push message can't open the app. It has no answer to the system's file dialogs, so a backup can't be saved or restored. It prints no toasts either. A user reaches these jobs through the widget, the notification shade and the document picker, so the harness needs to handle them too. Then they can be driven and checked the way a user meets them.

Today Host drives one activity through a Robolectric controller. It prints the activity's windows, any new notifications past notificationsShown, and whatever the app started outside itself under "-- the system opens --". A tap only goes to a permission answer or to WindowRoots.tap on the current activity. Once the user backs out of the app there is nothing left to tap. A notification posted by a push message is printed and then out of reach. Intents the app fires at the system file picker (OPEN_DOCUMENT, GET_CONTENT, CREATE_DOCUMENT) land in the opened log, and no result ever comes back, so backup and restore stall. Toasts are never printed, and the app's widget does not exist at all.

For the widget I want a home screen that holds it once the app has run. After launch settles, if no widget is placed yet (widgetId < 0), I query broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package and take the first one with widget provider meta-data. I read initialLayout from its provider XML and let the AppWidgetManager shadow create one widget for that provider class. I don't hard-code the receiver class or the layout, so the harness follows the manifest. To print the widget I walk its view tree. Each visible TextView appears as its quoted text, and each other clickable view with an id appears as its entry name in angle brackets. The widget is printed only when that text differs from widgetShown, so it shows up when the song changes and doesn't repeat each turn.

For notifications, "tap X" should also try a notification whose content title is X and which has a content intent. I send that intent only when no activity is up, or the activity's dump doesn't already show a quoted X. That way a control on screen with the same label still wins. The content intent then comes back as a started activity. That exposes a gap in deliver: a running activity with the same component only gets newIntent. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, Android starts it fresh, so deliver has to launch in that case.

For the file dialogs I intercept the three picker actions while an activity is live. The picked document comes from the system property smusic.document. If it is blank the picker answers RESULT_CANCELED. Otherwise it answers RESULT_OK with a file Uri of the absolute path, sent through the activity's shadow receiveResult. The opened log records the intent plus a "picked:" line, so the printout says what the user chose. I keep this check after the own-package test and before the permission exclusion, so other system intents still print as before.

Toasts follow the notification pattern: a toastsShown counter, printing only the new ones from the app shadow's shown toasts. The toast text lives in a field of the shadow, which I read by reflection.

Other pieces have to move with this. The theme preset list item needs a real click handler, and the music service should probably upsert the current song so a like from the player or widget has a library row. Tests should pin down a few things. The widget should show the song's title and artist and change after ACTION_NEXT. A tapped push notification should reopen the app after back. A backup through the picker should print the picked path and a toast, and a restore should bring a like back. Choosing a theme preset by tap should work too.